The ItemListener callbacks have misleading names. The callback fired when a price row is tapped is called onPostSelected, and the one for a downline entry is called onProductSelected. Readers of the purchase screens (uiTurbo1/2/3), uiHargaProduk and the history fragments cannot tell what each handler responds to. The callbacks should be named after what they actually deliver, with behaviour unchanged.

In this screen, uiTurbo3 implements ItemListener. Its onPostSelected(item: ProductPrice) validates the destination, then the customer number when its layout is visible and the box is checked, then the nominal when its layout is visible, and it builds the internalData bundle. Two comments refer to that handler by name: the one in the samePhoneCheckBox listener and the one above the "nominal" entry. The name "Post" says nothing about the argument, which is a ProductPrice. Likewise onProductSelected actually receives a DownlineListItem. So I am renaming the interface methods to onPriceSelected and onDownlineSelected. A purely local rename is not possible, because this override has to match the interface.

It is a mechanical rename, so the override here and both comments change to onPriceSelected. The validation order and the bundle contents stay as they are. Every other implementer has to follow, including uiTurbo1, uiTurbo2, uiHargaProduk and MitraHistoryTabFragment, plus any that still need a look. Even though the interface methods have default bodies, an override left with the old name would fail to compile because its `override` keyword matches nothing, but a stale comment would compile silently. I need to search for both old names in comments too. A test only needs to confirm that tapping a price still triggers the same validation toasts.